Several Activities and adapters carry casts that do nothing. The lookups of the opponent info panel, the opponent stats panel and the bottom panel in GameReadyActivity all cast to View, though the lookup already gives a View. These casts add noise and draw lint warnings. Remove them without changing behaviour.

In GameReadyActivity's view setup, opponentInfoPanel, opponentStatsPanel and panelBottom are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. It only clutters the code and shows up as a redundant-cast warning. The fix is to drop the three casts. I leave the casts to TextView and ImageView on the neighbouring lines as they are, because those narrow the type and are needed unless the project builds against an API level where findViewById is generic, which I won't assume.

The same cleanup runs through other files, where redundant casts to LayoutInflater, short and int are also being dropped. Behaviour is unchanged, so there is nothing new to unit test. The check is that the screen still compiles and inflates, and that these three fields are still non-null after setup.